When opening a plugin fails to fetch its access address, the user sees the "获取访问地址失败" toast and nothing opens. The background request threads behind this should finish once they have answered instead of staying alive. A test should confirm they end.

In OpenPluginTest, the `toast()` helper polls `ShadowToast.getTextOfLatestToast()` and only sleeps 50 ms between checks. If the request thread hands its result to the main thread, which is probably how the plugin code reports back, the toast sits in the main looper's queue. Under Robolectric it never shows up unless that looper is idled. So I idle `getMainLooper()` on every pass of the polling loop. The failure test already checks the toast text and that no activity was started. After that, it should also check that no request thread is still running.

To detect leftover threads, I match live threads by name, as FmRtcActivityTest does for "CaptureThread". The check only works if the plugin code gives its request threads the name "beldavia-url". I still need to confirm that in the production code and add the name if it is missing. Threads may take a moment to finish after posting their answer, so I poll up to 100 times at 50 ms before calling `assertFalse`. Matching by name is simpler than reaching into the plugin's internals to get the thread objects. The risk is that a thread with the same name left over from another test could make this one fail.